On the home screen's mosaic layout, a touch on the surface while a slide is being held, after its zoom has finished, does not keep that slide. The slideshow can move on, so a tap opens the next slide's link instead of the one the user is looking at. A touch during the hold should keep the current slide on screen, and a tap should open that slide's own link.

In the mosaic layout each slide zooms until it reaches the surface's edge and is then held before the next one comes in. The fault is probably that input during this hold is not treated as belonging to the held slide. A swipe or touch seems to end the hold or let the timer run into the next slide, and the tap's link is then taken from that next slide. The proper fix is for the touch handling to freeze on whichever slide is held and resolve the tap against it. Simply ignoring touches during the hold would also stop the jump, but it would lose the tap, and the user should still reach the slide they see. I still need to check how the zoom, hold and transition states hand off in the surface's drawing loop.

The test has to reach the held state on purpose. It waits for the green slide to appear, then polls a pixel near the left edge (width/16, mid height) until it turns green, which shows the zoom has filled the surface. It then swipes left, waits 2.5 seconds, and asserts the centre is still green. Finally it touches the surface and asserts the screen is not a YLFreeLayoutFragment (the next slide's link) and that "Photos" appears (the green slide's link).